Coming back from the main screen to the login screen can crash the app. This happens when the returned intent exists but carries no extras. The login screen should treat a result without extras like a missing result, with logout and map-problem treated as not set, instead of failing.

In onActivityResult for request code 40, the current code already guards against a null result intent by substituting an empty Bundle. It does not guard against a non-null intent whose getExtras() returns null. In that case extras is null, and the first containsKey call throws. The main activity probably finishes without putting extras on the result in some paths, which is how this case arises.

The smallest fix extends the existing guard so that the fallback covers both conditions: a null data or a null data.getExtras() both yield an empty Bundle. An alternative is to return early when extras are missing. I prefer the fallback because every flag, including isLogout and isMapProblem, keeps its default of false through the same containsKey path, and the logic after it is not duplicated. The comment should describe both cases. A test should return a non-null intent without extras with code 40 and check that there is no exception and that both flags are treated as false. It should also check that a null intent still behaves as before.